Settings helpers such as AppUtils are imported from several different packages across screens (w5, prefs, utils), and the setting accessors have vague names. We want every screen to use one shared utility with clearly named setting getters and setters, so callers are consistent and easier to follow.

PremiumUserActivity imports AppUtils from w5 and reads the stored "is_in" flag through getInt, defaulting to 0, before sending it as a string parameter in the premium request. Other screens reach what should be the same helper through prefs.AppUtils or utils.AppUtils. The accessors are named getInt, getBoolean, putInt and so on, which does not say that they read stored settings. I am moving every caller to the single app.util.AppUtils, with names such as getIntSetting. I am not keeping the old packages as forwarding aliases, because that would preserve the split I want to get rid of.

In this file, the only work is the import and one call. The key and the default of 0 stay exactly as they are, so the request parameter keeps the same value. Other callers, like MainActivity, MTApp, SettingsActivity and SongPlayerActivity, need the same renames, including the less obvious ones such as isUserLoggedIn and formatFileSize. I should also search for any leftover references to the old packages. A test should confirm that "is_in" is still sent as "0" when nothing is stored and as the stored value when it is set.